The edit-profile bottom dialog still uses the old generated view binding for its layout. The profile layouts now come with a separate binding class whose view names are different, and the other dialogs are moving to their own new bindings at the same time. This dialog has to use the new binding so it keeps compiling and stays consistent with them. Nothing the user sees should change: the cover level gate, the edit-profile entry, the upload-music button and its unlock tip, and the close button must all behave exactly as they do now.

Right now the dialog imports DialogEditProfileSelectBinding from the profile module's databinding package and reads views such as tvCoverUnlockLevel, ivCoverUnlock, btnCover, tvUnlockLevel, btnEditProfile, btnUploadMusic, ivUnlock and btnClose. The new binding for this layout names the same views coverUnlockLevel, coverUnlockIcon, changeCoverButton, unlockLevel, editProfileButton, uploadMusicButton, unlockIcon and cancelButton. If I only swap the import, every view access breaks. So the work is a type switch plus a one-to-one rename of those accesses, with no logic changes.

I'll import ProfileEditBinding under the alias DialogEditProfileSelectBinding. That way whatever declares the binding property elsewhere in the class keeps compiling without my touching it, and it matches how CoverSelectDialog and VipGuideDialog are being migrated. Renaming the type everywhere would also work, but it spreads the edit further for no behavioural gain. The constructor still passes the existing R.layout resource. I should check that the new binding actually corresponds to that layout, because a mismatch would probably only show up at runtime.

I need to leave the behaviour alone exactly. The cover gate stays at level 20 for the level label, the lock icon visibility and the toast check. The wealth label stays at 4, which has to match the upload-music tip. When WealthLevelModule.isLevelEnabled is false, the upload button is hidden and decorate detail is never observed. The order of the two uploadMusicButton listeners matters too. The observer is registered first, and the default tip listener is assigned afterwards in initViews. A success result that arrives later hides unlockIcon and replaces the tip with the music picker. I'll keep that order as it is. When there is no self user info, the level still counts as 0.

A test should check that each renamed property points at the intended view. Below level 20, the cover lock icon is visible and tapping the cover button shows the level-limit toast. With wealth levels disabled, the upload button is hidden. With them enabled, a success result hides the unlock icon and the upload button opens the music picker instead of the tip. The cancel button dismisses the dialog, and the edit-profile button navigates to "/editProfile".